The view binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the resource class the project builds against. This affects the rank row binding and many others, including the profile card, score item, OAuth, text editor and about/presenter item bindings.

Each binding should resolve its children through the standard view ID constants, so the module compiles and inflating these layouts finds the right views. Each class should keep its current lookup order and its missing-view reporting.

In `UserRankBinding.bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`. On the first null result it breaks out, so the failure afterward names the ID that was last assigned. There are fifteen such lookups, from `arrow_navigate` through `users_count`. Partway through, the root is cast to `ConstraintLayout` as `rankRoot`. Every ID is read from `R.ResourceIds`, and that is the problem. The generated resource class puts view IDs in the `id` nested class. `ResourceIds` is not a name it produces, and it is unclear where that name comes from. This probably leaves the bindings uncompilable against the real `R`, or at best pointed at the wrong constants.

The fix is to change each reference to the matching `R.id` field with the same name. All the IDs here (`double1`, `triple_avatar`, `first_attribute`, `users_count` and the rest) are lowercase-underscore layout IDs, so their `R.id` names are identical. I thought about leaving a `ResourceIds` alias somewhere so these files would not need editing. That would keep a nonstandard name alive and hide the mismatch from anyone reading the bindings, so I prefer to reference `R.id` directly.

I have to keep everything else in the method as it is. Only the right-hand side of the `id =` assignments changes. The order of lookups, the null checks, the `break missingId` exits and the `rankRoot` cast stay the same. The order matters: when several views are missing, the error names whichever one is checked first. The `ProfileCardBinding` comment says its lookups run alphabetically, and the one in `TextEditorBinding` says `text_editor` is reported before `text_hint`. There is also a subtle case where one ID is shared across bindings, `first_attribute` and `user_rank` among them. Each binding resolves it against its own rootView, so moving to `R.id` does not cross-wire layouts.

The same rename applies to every binding that uses `R.ResourceIds`. That includes `ProfileCardBinding`, `UserScoreItemBinding`, `OauthBinding` (whose WebView sits under `oauth_root`), `CustomFieldUrlBinding`, `TextEditorBinding`, `TextEditorBinding5`, `AboutItemBinding` and `PresenterItemBinding`, and probably more. I still need to search the project for any remaining `ResourceIds` references and check whether the class that declared it should now be deleted. I also need to confirm that every referenced name, including camelCase ones like `tvAboutValue` and `ivAvatar`, exists in the layouts as an `@+id`.

A test should inflate the rank layout and bind it. It should check that each field, such as `double1`, `triple3` and `usersCount`, refers to the view whose ID matches in the inflated tree, and that `rankRoot` equals `getRoot()`. A second case should remove one child, for example `user_rank`. Binding should then fail, and the message should carry the resource name of the first missing view in lookup order. That pins down both the ID source and the preserved reporting.